The view-binding code in the function-test activities still casts each binding field to the type it already has, for example the upload views and edit texts. These casts are noise and hide the real types. Drop them so that assignments read directly from the generated binding, with no change in behaviour.

In initData, uploadView1 through uploadView7 are each assigned by casting binding.upload1…upload7 to AiBoxFuncTestVideoUploadView. The generated binding probably already declares those fields with that exact type, so the casts do nothing and are left over from findViewById-style code. I'm removing them here and keeping everything else the same: the list of seven views, the upload tag of 5100 set only on uploadView7, and setting that tag before initPicker. If any binding field were typed more loosely, for example as a plain View, dropping its cast would stop the build. I still need to check the layout's declared types. Adding @SuppressWarnings or keeping the casts is pointless once the types match.

The same cleanup belongs in AiVideoFuncTestActivity, covering uploadView, sizeEdit, frameTimeEdit and the itemContainer LinearLayoutCompat, and in any other activity that still has such casts. No runtime behaviour changes, so a successful compile is the main check. A quick smoke test should confirm that the seventh view still carries tag 5100.